Editing a child's profile wrongly makes that child the current child and overwrites the stored age in days. Separately, the logged-in user's child list is looked up by the current child's id instead of the user tag, so it can come back empty or wrong. Both should follow the user's actual selection.

`getChildrenList` passes `TokenPrefs.getUTagChdId()` into `ChildInfoDbManager.queryChildListByToken`. That query is keyed by the user tag, since the DB manager itself calls it with `uTag`. Handing it a child id probably matches nothing. I'll pass `getUtag()` instead. `getCurrentChildUid` also returns `getUTagChdId()`, and I'm switching it to `getUtag()` so callers get the user-tag key. The name is unclear, so I still need to check each caller and confirm it wants the tag rather than the selected child's id.

The rest of the fix lives elsewhere. `saveCurrentChild` sets each child's state from whether its chdId equals the stored `uTagChdId`, rather than forcing the edited one to 1. `BabyInfoDetailsActivity` copies age days to the token prefs and `RetrofitManager` only when the edited child is the current one. I should check how a null `uTagChdId` behaves in `saveCurrentChild`, because `equals` is called on it.

Tests should pin down three things. A logged-in user gets their full child list. Editing a non-current child leaves state and age days untouched. Editing the current child updates its age days.